When the setup code in MainDrawerActivity runs more than once, each run registers another back stack listener on the fragment manager, and the old ones stay active. After repeated runs, one back stack change fires several copies of the listener. Only one listener should be active at a time, so selectedModule is updated once per change.

Right now the block around the back stack listener calls addOnBackStackChangedListener with a fresh anonymous FragmentManager.OnBackStackChangedListener every time it runs. The listener reads the fragment in the container, casts it to InfoPaneFragment and copies its viewMode into selectedModule. Nothing keeps a reference to the listener, so it can never be removed. If this block runs again (I'd guess it sits in a setup method that is called more than once, which I still need to check), the listeners pile up. Each one repeats the same cast and assignment on every change.

I'll keep the listener in a field, backStackChangedListener. Before registering a new one, I remove the previous one if it isn't null. The listener's body stays the same. I considered registering only when the field is null, but the anonymous class captures the activity instance that creates it. Replacing the listener each time keeps it bound to the current instance. A test should run the setup twice, push a back stack change, and check the listener body runs only once.